The trial plans screen's content state does not do what its own documentation promises: two states holding the same texts and plans are not equal, do not hash alike, and print as an opaque object. Its monthly and yearly plans also use a plan type that does not match the plan item type the rest of the plans screen builds and checks. Equal states should compare equal and print readably, so tests and state updates behave predictably.

TrialPlansContentUiState is a plain class, so equals and hashCode fall back to identity and toString gives nothing useful. Yet its KDoc says the fifteen fields are compared, hashed and printed in the same order. That is exactly what a data class generates from its primary constructor. So I'm making it a data class rather than writing equals, hashCode and toString by hand, which would be long and easy to let drift as fields change. Deep equality only holds if the nested types are value types too. I still need to confirm that HeaderItemUi and the plan item type are data classes. The header field is a nullable list of nullable items, and list equality handles that fine once the elements compare by value.

The plans are typed PlanUiState, but TrialPlansStore builds monthlyPlan and yearlyPlan as PlanItemUiState, and the new test imports that type. So both fields and the sample instance in the companion switch to PlanItemUiState, keeping the same six arguments. Other callers of the old type probably need a look. A test should build two states from identical inputs and assert they are equal and hash alike. It should also check that toString names the fields in declaration order.